The ticket parameter selection mapper reaches directly into the public fields of the purchase-param nav args and their value options. Those classes are becoming ordinary Kotlin data classes with private backing fields, so the mapper needs to read them through their accessors to keep compiling and mapping selectable options.

Today toItems deserializes the TicketSelectParam from the SavedStateHandle and reads purchaseParam.valueOptions as a raw field. For each ValueOption it builds a TicketSelectParameterViewState.Item from valueOption.key and valueOption.displayName, also as raw fields. The serializers that go with these classes are switching to the getters and to constructors without the seen-fields mask. That probably means PurchaseParamNavArgs and ValueOption no longer expose public fields to Java, so direct field access here would stop compiling.

The fix is to call getPurchaseParam(), getValueOptions(), getKey() and getDisplayName() instead. I'm not rewriting the mapping into anything else. The null check on the list stays, because valueOptions may still be null and then the result stays null. Other Java callers that read these fields probably need the same update, which I still need to check. A test should confirm that a state with options maps each key and display name in order, and that a null option list yields null.